The notice detail screen, the notice list adapters and the school and homework detail screens all branch on a bare integer notice type (1, 2, 3, 4) to choose the bar title, the "通知" or "作业" label, and which copy and save rule applies. Nothing in these places says what each number means, and the same comparisons repeat across several classes, so a typo or a misread value fails silently. The branches should read by meaning instead of by number, while every notice type keeps exactly the behaviour it has today.

Right now this detail activity compares `noticeType()` against literal integers in several places. In `initViews` a value of 2 sets the title to "作业详情" and anything else gets "通知详情". `getNoticeTypeName` returns "作业" only for 2 and "通知" otherwise. The copy restriction picks `SchoolNotice` for 1, `HwkNotice` for 2 or 4, and `BoxNotice` for 3. The response handler uses the same mapping to compute `webCopy` and `webExport`. Once the bean arrives, a value of 2 also replaces the bar title with the subject name followed by "作业". The only explanation of what 1 through 4 stand for is in comments, and `NoticeAdapter`, `NoticeDetailSchoolActivity` and `NoticeDetailHwkActivity` repeat the same checks.

The problem is readability and drift rather than a wrong result. A reader has to work out that 2 means homework and 3 means the office or box notice, and nothing keeps the copies aligned. My plan is to use a `NoticeConstants` class in each component, with `TYPE_SCHOOL_NOTICE` for 1, `TYPE_HWK_NOTICE` for 2, `TYPE_OFFICE_NOTICE` for 3 and `TYPE_HKW_DONE` for 4, and then swap each literal for the matching name. The constant for 4 has an unusual spelling. I will keep it exactly as the constants class declares it so every call site matches, and renaming it can be a separate task. This activity imports the class from the `component_hwknotice_wf_school` package, and the classes in the notice-school component import their own copy from `component_notice_school`.

I am not moving to an enum or a polymorphic hook on the subclasses. `noticeType()` returns an int that subclasses already provide, and changing its return type would touch every subclass and whatever else calls it. Some of the sibling classes `switch` on the value, so the constants need to be compile-time `static final int` values to keep those `case` labels legal. Plain int constants leave every signature alone and make this a pure renaming.

The edge cases come down to keeping behaviour identical. A type outside 1 through 4 must still skip `controlCopy` and leave `webCopy` and `webExport` true. Type 4 must still fall into the `HwkNotice` branch. In this file, type 4 must also keep getting "通知详情" and the "通知" label, because only type 2 is treated as homework for titles. The comment "Every type except 2 is named 通知" stays accurate after the change. The nested ternary in `getNoticeTypeName` is redundant, since its first check for 1 and its fallback both return "通知", but I will keep its shape and only replace the numbers so this stays a rename.

Beyond this file, the list adapters and both sibling detail activities get the same substitution, and other files not covered here probably need it too. I also need to confirm that both constants classes hold the same numeric values as today. If any value is off by one, the code still compiles but a whole notice type would silently switch copy rules. For each class I add the import next to the existing imports.

A test should fix the mapping from type to behaviour and leave the constant names out of it. It should cover the title ("作业详情" only for type 2), the type name returned for each of 1 through 4, the `ModuleSetType` chosen for the copy restriction and the web flags (4 going to `HwkNotice`), and an out-of-range type getting no restriction with both flags true. A simple assertion that each constant equals its old literal also guards against the silent off-by-one case.